In the ABAP editor's undo handling, pressing redo right after undoing and then typing something new, before the typing pause has passed, misbehaves. Redo should never bring back the undone text over the new typing, throw, or lose the new text. The new typing must stay in the document, and one further undo must remove it cleanly. I want a regression test that pins this down so the sequence keeps working.

`UndoRedoManager` is attached to a document as an `UndoableEditListener`. From the phrase "within the pause" in the behaviour I want, it probably groups typed edits until a pause has passed. That makes the undo, type, redo sequence risky. The new typing may sit in a group that is still open and not yet committed, so the older redo entry for the undone "a" may still look valid. `canRedo` could then report true, and `redo` could either throw or replay the stale edit over the new text. I cover this with a focused test in `LineActionsTest` rather than going through a full `JEditorPane`. A bare `PlainDocument` with the manager attached isolates the undo logic from the editor. The whole scenario runs inside `SwingUtilities.invokeAndWait`, because any pause grouping is probably timer-driven on the event thread, and this matches how real keystrokes arrive.

The test inserts "a", undoes it, and inserts "b". It then calls `redo` only when `canRedo` says so, the way the redo key does, so a plain "nothing to redo" outcome also passes. It asserts the text is "b", and that one more undo leaves the document empty. That last check pins two things: the new typing stays a single undoable unit, and the stale "a" does not reappear. Any `CannotRedoException` fails the test through the `InvocationTargetException` that `invokeAndWait` wraps it in, and `BadLocationException` is rethrown as an `AssertionError`. I still need to check that the manager really passes this.